This share-certificate screen, like several other screens, relies on view binding and HTTP callback types with short, unclear names such as `d_2` and a static `a(...)` call. Nobody can tell at a glance what these do, and the same unreadable names repeat across the app. I want this screen to use the view-injection and request-callback library under its documented, readable names, consistently with the other screens. Behaviour must not change: the same views are bound and the share report is still sent.

Right now the activity marks `titleView`, `shareButton`, `contentLayout`, `proCountText` and `userNameText` with an annotation called `d_2` that takes an `a =` resource id. In `onCreate`, after `setContentView`, it calls `com.b.a.d_2.a(this)` to fill those fields, and only then calls `init()`. The share report posts through `ApiServer.getInstance().post` with an empty anonymous `com.b.a.e.a.d_2<String>` subclass, because the response is never read. None of these names say what they are, so the class is hard to follow.

I'm moving the file to the xUtils names the sibling screens are moving to: `@ViewInject(R.id...)` on each field, `ViewUtils.inject(this)` in `onCreate`, and `RequestCallBack<String>` for the post. The other screens also switch `onSuccess` to `ResponseInfo<String>` and read `.result` in place of `.a`. This file has no `onSuccess`, so it needs no `ResponseInfo` import. I'll keep the call order exactly as it is: layout first, then inject, then `init()`, so the fields are set before `init()` reads them. I also still need to check that an empty anonymous `RequestCallBack<String>` compiles against this library version, as the old empty callback did.

This is a rename only. The resource ids, the `deal_id` put into the request model and the rest of `init()` stay the same. Other files that use the old names need the same rename; those not yet done still need a look. To test it, I would open the screen and check that every injected view is non-null and shows its text. I would also press share and check that the report is still posted with the deal id.